In the list view holder, the constructor parameter and the helper that picks the item's root view call the ad binding `itemNativeAdBinding`, and the comment calls it "native ad". Its type is `FragmentStarAdBinding`, so the name and comment describe the wrong kind of view. This misleads anyone reading or extending the adapter. The names and comment should match the binding type, and behaviour should stay exactly the same.

Today `ListViewHolder` takes an `ItemWallpaperBinding`, a `FragmentStarAdBinding` and a `ViewGroup`. It passes all three to `resolveRoot`, which returns the first non-null candidate in this order: the wallpaper binding's `root`, then the ad binding's `adContainer`, then the given group. The ad parameter is named `itemNativeAdBinding` in both places, and the comment says "native ad container". Both suggest a native-ad layout, but the declared type is the star ad fragment binding. I am renaming the parameter to `starAdBinding` and updating the comment to say "star ad container". I am not changing the type or adding an alias, because the type is already correct and only the wording is wrong.

This is rename-only. The null checks, the fallback order and the fields `binding` and `container` stay as they are. Callers pass arguments by position, so they need no change. Related cleanups in the interstitial click listeners and the native ad factory replace vague local names such as `inter2` and `intValue` in the same spirit. A test should confirm that the root is chosen in the same order when either binding is null, and that a holder built only from a star ad binding uses its `adContainer`.